The code has redundant casts that lint and IDE inspections flag. Examples are casting a float literal with (float) 0.125 and declaring a fragment as the generic support Fragment only to cast it back to MajorSelectFragment. These add noise and hide the real types. The cleanup should remove that noise without changing behavior.

In CardInfoEditActivity the bitmap scaling builds a Matrix with postScale((float) 0.125, (float) 0.125). A float literal written as 0.125f says the same thing directly. Further down, the major picker is held in a variable typed android.support.v4.app.Fragment, even though it is built as a MajorSelectFragment through setType and setTitle. It is then cast straight back to MajorSelectFragment to attach the OnMajorSelectListener.

Declaring the variable as MajorSelectFragment removes that cast. It still works wherever a Fragment is expected, because it is a subclass. I assume setTitle returns MajorSelectFragment, since the old code already cast the result to that type. That needs a quick check, or the assignment won't compile. EduMajorActivity uses the same pattern, and once it goes there the Fragment import there probably becomes unused. ItemDetailActivity, StateButton and the list item have similar pointless casts. No new behavior means nothing new to test. A build plus checking that picking a major still stores the first item is enough.